On the home messages list, a row can show another message's state. After a message is deleted, the message that moves into its place can bind with the wrong switch or menu state. The switch can also trigger a write for the message that used to be there, so a deleted message gets written back or another message's on/off flag changes. If the database read during a delete is cancelled, the progress dialog stays on screen and the user gets no feedback. Each row should reflect only its own message, and a failed delete should end cleanly with a visible message.

Right now bind hides `switch_msg` and `rlPopup` for GENERAL messages but never makes them visible again for other types. The `getItemViewType` comment argues this is harmless because every position has its own view type, so a holder is only rebound to the same position. That is true, but a data change such as a delete can put a different message at that position. A non-GENERAL message can then land in a holder that was hidden for a GENERAL one. The fix is to set both views explicitly in both branches and to correct the comment so it describes the real guarantee. I could remove the per-position view type instead, but that is a bigger change, and explicit visibility is needed either way.

The switch is worse. Bind calls `setChecked` according to `getIsOn()` while the holder still carries the checked-change listener from its previous bind, and that listener still refers to the previous message. When a delete shifts the next message into the row, `setChecked` fires the old listener. That can write the deleted message back, or flip the wrong record. So I clear the listener with null before setting the checked state. The new listener is probably attached later in bind, and I need to confirm that.

In the delete flow, only the success path calls `Utils.hideTransparentProgressDialog`, and `onCancelled` is empty, so the dialog hangs. I'll hide the dialog there and show a Toast saying the delete failed. Tests should delete one message after toggling another, then check that the deleted message stays gone and the other message's flag is unchanged. They should also check switch and menu visibility on a non-GENERAL row that ends up in a reused holder.